The click handler that switches between the list layout and the empty layout is cluttered. It copies the fragment's icon view into a throwaway local before setting its image. That makes the toggle harder to read than it should be. It should read directly. Its behaviour must stay exactly the same.

In onClick, while PlaybackState.mediaPlayer.isPlaying() is true, the handler checks fragment.listMode. It then sets visibility on listLayout and emptyLayout to 8 or 0 and assigns fragment.modeIcon to a local ImageView called icon. Each branch uses that local once to call setImageResource, with 2131165350 in one branch and 2131165349 in the other. The local adds nothing, and it is why the ImageView import is needed. I'll call setImageResource on this.fragment.modeIcon directly. Once nothing else in the file uses ImageView, I'll drop the import. I'm keeping the numeric visibility values and resource ids as they are, so this stays a pure cleanup with no change in behaviour.

The same kind of tidying applies to BoostAnimationTask, where redundant fragment aliases get folded. There the leftover rotation local is renamed to icon. A test should pin down two things. With playback active, each click swaps which layout has visibility 0, sets the matching icon resource, and flips listMode. With no playback, the handler does none of the visibility or icon changes.